CustomQueryDialog and several other dialogs, pops and activities bind their shared views (the left/right buttons and the title) through the image-editing library's resource ids rather than the app's own. These views should resolve against the app's resources, so these screens no longer depend on that library for their ids.

Today the binding for CustomQueryDialog looks up every view through the app's R except mBtnLeft and mBtnRight. Those two go through me.minetsh.imaging.R.id. findRequiredViewAsType throws if the layout has no view with that id or if the view is not a TextView. So the two buttons work only while the library's id matches what the dialog's layout carries. That ties a plain app dialog to an unrelated image-editing dependency. The same split shows up in the OrderScreen, CheckImgs, OrderSendSms, FeesScreen and InputMeter dialogs for the buttons, and for mTvTitle in VerifyPaymentActivity, PostPressPop and PostDisposePop.

I will point the two lookups at the app's R.id. The expected types and the field names in the messages stay the same. The existing comment says these ids must match the @BindView ids in CustomQueryDialog, so the dialog's annotations change with them. Any layouts that carry these ids, and the comment itself, probably need a look. A test should build the dialog, bind it, and check that both buttons come back as non-null TextViews with no exception.